Dialog call sites across the app name the same DialogCommon options in several different ways: left/right button names and clicks, cancel/confirm, sure and sureListener, showCancel and showLeftBtn. The login screen is one of them, with three dialogs for the forced update prompt, the real-name authentication prompt and the login notice. The login screen's dialogs should use the one agreed set of names (cancelMsg, ensureMsg, cancelCallback, ensureCallback, cancelShow) so it builds against the shared dialog again and reads like every other screen. The user should see no change in behaviour.

The login activity builds DialogCommon in three observers. For needUpdateForce it passes leftBtnName and rightBtnName as the cancel and ensure strings, an empty leftClick, and a rightClick that opens mVM.updateUrl through an ACTION_VIEW intent. For needIdentity, a true value shows a dialog whose right button opens IdentityAuthAty with the account extra. A false value calls navigationToMain(ForgotPwdEvent()). For noticeRes it hides the left button with showLeftBtn = false and passes an empty rightClick. Other screens call the same dialog with other names, such as cancel/confirm/confirmListener, showCancel/sure and cancelable/sureListener. The dialog's parameters are being settled on one cancel/ensure vocabulary, so these left/right names probably no longer match anything.

I am only renaming the arguments at these call sites. I am not keeping old aliases in the dialog, because several competing names for one option are exactly what caused the drift. The mapping has to be exact. The left button is the cancel one, so leftBtnName becomes cancelMsg and leftClick becomes cancelCallback. The right button is the confirm one, so rightBtnName becomes ensureMsg and rightClick becomes ensureCallback. showLeftBtn = false becomes cancelShow = false. Swapping any of these would put the update link or the authentication screen behind the cancel button. The title, content, intents, fragment tags ("btnLogin", "loginNotice") and the false branch of needIdentity all stay as they are.

Other call sites that use older names, here and in the rest of the project, still need a look so the whole app compiles. A check should confirm that the update dialog's confirm button opens the URL and its cancel does nothing. It should confirm that the identity dialog's confirm button opens authentication with the account. It should also confirm that the notice dialog shows only a confirm button.